The navigation screen lambdas and their click handlers declare their coroutine scope as the opaque type h3.y_2. They also do their parameter null checks through X2.j_2.f. Neither name tells a reader what it is. The scope should be typed as a real coroutine scope, and the checks should use the standard Kotlin intrinsic. That way the detail screen and its siblings read clearly and match the library types they actually use.

DetailScreen holds a coroutineScope field typed h3.y_2 and copies it into a local of the same type before building the detail content. In invoke it checks animatedScope and backStackEntry with X2.j_2.f, passing the label first and the value second. Both names are unclear, so anyone reading the screen has to guess that one is a coroutine scope and the other a not-null check. I want the field and the local to be CoroutineScope, and the checks to call Intrinsics.checkNotNullParameter with the value first and the name second. That is the reversed argument order, and it is the mistake most worth avoiding. The message strings "$this$composable" and "it" stay exactly as they are.

This cannot be done in DetailScreen alone. The scope is handed on to ItemClickHandler and ItemOpenHandler, so their fields and constructors must take CoroutineScope too, or the calls won't line up. PlayerScreen and SettingsScreen get the same treatment for consistency. ItemOpenHandler also returns K2.l_2.a, which becomes Unit.INSTANCE. The launch call h3.z_2.p still takes this scope, and I need to confirm it accepts a CoroutineScope. Otherwise the behaviour should not change. A test should still throw on a null animatedScope or backStackEntry with the same parameter name in the message. It should also show that a click still launches ProgressSyncTask on the scope it was given.